When connecting a PosMate terminal from its settings screen fails, for example because the server cannot be reached, the loading spinner never goes away and the till is stuck. A failed connect should dismiss the spinner, show the error when there is one, and leave the form usable so the user can retry.

In PosMateSetFragment, tapping connect calls showLoadingDialog() and then activityViewModel.addSwipe("5", …). The only code that dismisses the dialog is the resultMessage observer, and only when the result's first value is 1. When the request fails, resultMessage is probably never posted, so the dialog stays up forever. The view model already exposes errorMessage, and I observe it next to resultMessage. That is simpler than wrapping the call myself or adding a timeout, and it matches how a failure is already reported.

The errorMessage observer always calls dismissLoadingDialog(). It shows a toast only when result.second is not empty, checked with StringUtils.isNullOrEmpty, so an empty error closes the spinner without a blank toast. I also update the comment above showLoadingDialog() so it names both observers that dismiss the dialog. For the test, I stop the server and click tvConnect. I wait past the spinner's 300 ms delay, then assert that no LoadingDialog remains among the fragment's child fragments and that tvConnect is still visible.